The suspending methods of the PaymentApi interface, from fetchSdkConfig through fetchSpasiboBonuses, take their continuation as an `h8.c_2`. That type's name says nothing about what it is, and it does not match the standard Kotlin coroutine type. Implementing or calling this API from ordinary coroutine code is therefore awkward and error-prone. The same problem exists in the redirect handler, suspend actions and the flow collectors. These suspending entry points should take the standard Kotlin continuation, so the API reads and works like normal coroutine code. Their behaviour and the callback-based `payWithToken` should stay as they are.

PaymentApi is a plain Java interface that exposes a set of suspend-style calls: config, sessions, cards, OTP creation and confirmation, binding, BNPL plans, payment orders, tokens, online payment and Spasibo bonuses. Each one returns Object and takes a final parameter of type `h8.c_2` named continuation. Each method follows the compiled suspend convention: the result is either the value or a suspension marker. The interface also has `payWithToken`, which uses a `TokenCallback` instead of a continuation. That method does not take part in this signature question.

The problem is the parameter type. `h8.c_2` is an unclear name, and nothing in this file says that it means the standard Kotlin `Continuation`. Neighbouring code has the same issue. `RedirectHandler.handle` takes an `h8.c_2`. `SuspendAction` compares against `i8.b_2.g()` and returns `Unit.a`. The collectors implement `mb.g`, and the flows implement `mb.f`. Together these form one consistent set of opaque aliases for the coroutine runtime. Anyone writing a new PaymentApi implementation, or driving it from Kotlin, has to guess what these stand for.

I plan to change every continuation parameter in PaymentApi to `kotlin.coroutines.Continuation` and add the import. The other files change the same way. RedirectHandler takes a `Continuation`. SuspendAction compares with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns `Unit.INSTANCE`. The collectors implement `kotlinx.coroutines.flow.FlowCollector`, and FlowMapper and MappedFlowTransformer implement `Flow`. I considered a narrower option: keep `h8.c_2` and document it, or add a wrapper type. That would keep the confusion and still not line up with what Kotlin suspend functions compile to. Using the real type also lets Kotlin code see these methods as ordinary suspend functions. I am leaving the `Continuation` raw rather than parameterising it, so the methods keep their current shape and still return Object. I am also not touching `payWithToken`.

Some names stay as they are for now, notably `jb.k0_2` in SuspendAction and `mb.o0_2` as FlowMapper's source. Their meaning is just as unclear, but resolving them is a separate step, so I will leave them alone. I also need to avoid changing behaviour. Returning the suspension marker unchanged and otherwise returning Unit has to stay identical in SuspendAction and the flow classes. The collectors' casts are unaffected: a non-String reaching TextCollector still throws ClassCastException before any text is set.

Other code also has to move with these interfaces. Every implementation of PaymentApi and RedirectHandler has to adopt the new parameter type, or it will no longer override the interface methods. Every call site that currently builds or passes an `h8.c_2` needs a look as well. Some further files will be changed alongside these. I need to grep for the remaining uses of `h8.c_2`, `i8.b_2.g()`, `Unit.a`, `mb.g` and `mb.f`, so that no half-migrated signature is left that compiles against the wrong overload.

For tests, the main check is that the project compiles and that a test double implementing PaymentApi with `Continuation` parameters is accepted. A Kotlin test should call one method, for example `fetchSdkConfig`, as a suspend function and get back the stubbed result. A second case should suspend and resume, to confirm the marker passes through correctly. For SuspendAction, I want one test where `perform` returns `COROUTINE_SUSPENDED` and `execute` returns that same marker, and one where any other value makes `execute` return `Unit.INSTANCE`. The collectors only need a simple emit test that checks the view is updated and Unit is returned.